The ad SDK manager tests check exact placeholder text: an interstitial dialog containing "插屏广告 gdt_inter_null", and a feed container reading "广告 csj_infor_d-1". That ties them to one placeholder rendering and breaks whenever the rendering differs. The tests should check only what the manager promises: the interstitial is reported shown and comes from the expected provider, and the feed ad puts a view into its container.

Right now the interstitial test waits for the show callback. It then takes the latest dialog from ShadowDialog, asserts it is showing, and searches its decor view text for "插屏广告 gdt_inter_null". The feed test compares the container's full text to "广告 csj_infor_d-1". Both depend on how an ad view is drawn, meaning dialog versus view and the exact label string, and not on what AdSdkManager promises to callers. That makes them fragile as the ad layer changes. Other test files in the same effort are also losing checks that depend on internal detail, such as the solitaire walk-through and the decrypted payload fields.

For the interstitial, I assert on the AdInfo the callback already collects: shows.get(0).getAdProvider() should equal "gdt". That checks the routing without caring how the ad is drawn. The dialog lookup can go, along with its Dialog and ShadowDialog imports, and I rename the test to interstitialIsShown. For the feed ad, I assert that the container has exactly one child after the show callback. That confirms something was inserted and no duplicate was added. textIn may still be used elsewhere in the file, which still needs a look before I touch it.